The drive bay renderer hardcodes the number of cassette slots as a literal 10 in every loop that draws fronts, bodies and tubes, lit fluid, tape windings, tape glow and reels. The block entity already defines how many slots the bay has, so the renderer carries a second copy of that count. If the two ever disagree, the renderer either skips slots or reads past the client arrays. The renderer should take its slot count from the block entity's own definition so there is only one source of truth. The drawn output should stay exactly the same.

Each per-slot pass in DriveBayRenderer runs `for (int slot = 0; slot < 10; slot++)` and indexes `be.clientTier[slot]`. Some passes also index `be.clientFill[slot]`. The passes are the three baked buffers (fronts, bodiesAndTubes, litFluid) and the static helpers renderTapeWindings, renderTapeGlow and renderReels. Each one skips slots with a negative tier. Each one places the slot with slotX(slot) and shelfBottomY(slot / 2), so two slots share a shelf.

The problem is duplication, not wrong output. CopperDriveBayBlockEntity exposes a SLOTS constant, and that constant is what the client arrays are probably sized from. The renderer ignores it and repeats the literal. If the bay's capacity changes, there are six loops to find. Missing one either hides slots or throws an index-out-of-bounds error in the render thread.

I'll replace every literal bound with CopperDriveBayBlockEntity.SLOTS. I considered a local constant in the renderer, but that would just move the duplicate. I also considered looping to `be.clientTier.length`, which is tempting because it ties the bound to the array actually read. It falls short because litFluid also reads clientFill, and the tier array's length says nothing about the fill array. The block entity constant is the shared contract for both arrays and for the layout, so that is what I'll use.

Edge cases: the negative-tier skip stays the same. The comment in the fronts loop still speaks of "the ten slots" and "five-entry label arrays", so it is worth rewording to avoid tying the text to a number that can drift. The layout math, slotX and shelfBottomY(slot / 2), assumes two slots per shelf and a fixed shelf geometry. This change does not make the rendering generic. If SLOTS changes to an odd number or beyond what the shelf positions cover, those helpers still need a look. I also need to confirm that SLOTS is accessible from the renderer's package, and that clientTier and clientFill are really allocated with SLOTS. If they aren't, they should be, in the block entity.

No other logic changes, so the rendered image should be identical. A test, or at least a check, should assert that clientTier.length and clientFill.length equal CopperDriveBayBlockEntity.SLOTS, so that the renderer's bound can never exceed the arrays. A render smoke test with every slot filled, every slot empty and a mixed pattern should show the same cassettes, tubes, fluid columns and reels as before, with no exception.